The command handlers carry misspelled and misleading names. The send methods are called `sendCammand_0`, `sendCammand_1` and `sendCammand_2`. The solarium parameter is spelled `soloruim_id`. In the Command 2 handler, the local holding the reply is called `command0` and the result object is `c1`, as if they belonged to other commands.

This makes the code harder to search and read, and it invites mistakes when someone copies between handlers. The spellings should be corrected and each handler's locals should match its own command number. The messages sent to the server and the parsing of replies must not change.

The Command 2 handler has two methods. `sendCammand_2` builds the string "CMD:2;ID:<tag>;SOLARIUMID:<id>;TIME:<time>;CREDIT:<price>;", prints it when `DEBUG_MODE_ON` is set, and passes it to `DateClient.SocketInterface` with the configured address, port and timeout. `get_command2` either takes the fixed `CommandPropertiesFile.Command_2` text in demo mode or calls the send method. It then splits the reply on ';' and stores the value after the ':' of `data[1]` as the status. Inside `get_command2` the reply sits in a variable named `command0` and the result in one named `c1`. These names look copied from the Command 0 and Command 1 handlers, and they suggest the wrong command to anyone reading this one. The parameter `soloruim_id` is a misspelling of the SOLARIUMID field it fills, and "Cammand" is misspelled in all three handlers.

The need is readability and consistency, not behaviour. I will rename `sendCammand_2` to `sendCommand_2` and `soloruim_id` to `solarium_id`. I will also rename the locals to `command2` and `c2`, so the variable names follow the command number the way `command0` already does in the Command 0 handler. The same spelling fixes apply to `sendCammand_0` and `sendCammand_1` in the other two handlers. In the Command 1 handler, its `command0` becomes `command1`, and its `c1` already fits.

I could leave the methods in place under their old names and add correctly spelled wrappers. That would keep any outside callers compiling, but it would leave two names for each operation and keep the typo alive in the API. These methods are probably only called from inside the application, so a clean rename is better. The cost is that I must find every call site. Within the handlers, `get_command0`, `get_command1` and `get_command2` each call their own send method, and I will update those calls together with the declarations. Any other callers elsewhere in the project, such as screens or tests that call the send methods directly, still need a search for "sendCammand" before this is done.

Each string literal must stay exactly as it is. "SOLARIUMID:" is a protocol key and only the Java identifier is misspelled, so a careless search-and-replace on "soloruim" must not touch the strings. The message itself did not contain that spelling anyway. Each debug print and socket message should keep the same text, only with the renamed variable concatenated in. Renaming `c1` to `c2` has to cover every use in `get_command2`, including both `setSTATUS` calls and the final `return`. Otherwise the compiler will catch it, or worse, a stray reference could bind to another variable if one existed.

I am not changing how replies are parsed, how exceptions are handled, or the unused `massageRoomMap_1` map in this pass. Any change to those is a separate piece of work with its own risk, and mixing it into a rename would make the rename harder to review.

A test should check that `sendCommand_2` still produces the same wire string for known inputs. For example, time "10" and price "5" should give a message ending in "TIME:10;CREDIT:5;", and the same holds for the Command 0 and Command 1 strings. In demo mode, `get_command2` should still return an object whose status comes from the second field of `CommandPropertiesFile.Command_2`. Beyond that, the main check is that the whole project compiles with no remaining references to the old method names.